The complete-deal request hard-codes the insurance duration as a bare 365. Similar magic numbers appear elsewhere in the SDK: subject numbers, document types and the minimum vehicle year. The value should come from one named, shared definition of the policy term. That way its meaning is clear and it can't drift between call sites.

CompleteDealParamsBuilder builds a GCompleteDealModel from the insurer's phone, the deal's total premium, kbm, a literal 365 for the duration in days, and the marketing channel and source. Nothing at that call site says what 365 is. If the term is ever referenced elsewhere, each copy could end up with a different number. The same cleanup is running through other classes, which now use names like SUBJECT_NUMBER_INSURER, VEHICLE_MIN_YEAR and the SravniRuCarDocument type codes. So I want the duration to live in a domain place, not as a private constant inside this builder. InsuranceConditions, under ru.tinkoff.tisdk, is the natural home. I'll reference InsuranceConditions.INSURANCE_DURATION_DAYS and add the import. That constant has to exist with the value 365 before this compiles, so I need to check that class.

The request payload must not change: the same fields in the same order, and the duration still 365. A test should build the params for a sample deal and assert that the duration field equals 365, alongside the premium and kbm. I should also search for any other literal 365 that means the policy term and point it at the same constant.